Interface components never show hover effects: nothing records which component is under the pointer, so hover colours and layers that should appear only while hovered never show. The sidebar and chat box are also not redrawn when the pointer moves between components. Separately, several menu option labels, such as "Report abuse", are missing. Hovering should work as players expect.

Right now ResourceLoader.isHovered and isVisible are stubs that always return false, so no component is ever hovered. Blitter's menu-building routine starts by resetting GameConfig.menuOptionCount and adding the cancel option, then checks the areas under the pointer. It never records a hovered slot. The menu building already finds the component under the pointer and, I believe, leaves it in ObjectDefinition.pendingIndex. So I reset that to -1 each time the menu is rebuilt, next to the option count. Once the area checks are done, I call ResourceLoader.trackHover(mouseX, mouseY), which stores the slot per area and clears the other areas. Hooking in here avoids a separate hit-test pass that could disagree with the menu. One edge case: the early return when SceneRenderer.pendingCount is non-zero skips this call, so the hover state stays as it was until the next rebuild.

Blitter.optionText is an int, but it is really the "Report abuse" label, so it becomes a Text. statusEntry and statusEntryAlt are never set up, so I give them caches, which avoids nulls. A test should check that moving into the chat box sets its slot, that leaving clears it, and that a change triggers a redraw.